The Java dispatcher for billing events (kind 0 of billing.DispatchLambda) needs to read the repository's scope, state listener, billing client and callback listener directly as fields, which it cannot do today. Existing Java code that calls getBillingClient() and getListener() must keep working.

Today BillingRepository exposes scope, billingClient and listener as ordinary Kotlin properties. From Java these are reachable only through the generated getters (and a setter for listener). stateListener is private, so Java cannot reach it at all. The dispatcher wants plain field access, so I mark all four with @JvmField and make stateListener public. Each one has a backing field and no custom accessor, so the annotation applies cleanly.

@JvmField drops the generated accessors, which would break the existing Java callers of getBillingClient() and getListener(). So I add explicit functions with those names that return the fields. That causes no JVM signature clash, because no accessor is generated any more. The setter for listener also goes away, and I have no getter planned for scope. Java code that calls setListener or getScope would stop compiling, so those call sites still need a look. Kotlin callers are unaffected, since they use the property syntax either way. isReady stays an ordinary property. A test should check that Java can read the four fields and that it still gets the same objects through getBillingClient() and getListener().